The smart table view misbehaves after pull-to-refresh and when it has no plist. Each refresh grows the stored URL, so a second refresh requests something like "list?page=0&page=0". Stale cached pages stay in place and refresh keeps showing old data. Setting or appending list data with no plist crashes with a null pointer. Setting list data directly also leaves the list hidden if the empty/status text was showing before. Refresh should always re-request a clean, uncached first page, and list data should display correctly with or without a plist.

Today onRefresh clears the cache only for the bare url. Then, when url is non-null, it appends "?page=0" or "&page=0" to url itself and requests that. Because url is a field, the appended page parameter stays on it. Every later refresh stacks another page parameter, and the cache entry cleared at the top never matches what was actually fetched. The cache clear also runs on a null url. I'll keep url unchanged and build the request string in a local temp. The comment's examples stay accurate; they only need to say that this is what gets requested, not what url becomes. Inside a url null check I also clear the cached page URLs, using the same separator rule. I loop i from 0 up to but not including Math.max(mPage, 1), so page 0 is cleared even when mPage is still 0. Pages above that are probably never cached. This has to happen before mPage is reset to 0.

In setContentData's list branch and in addContentData, every item is merged with plist.getMap(), and that crashes when plist is null. I'll guard the putAll with a null check and skip the merge. The list branch also never switches visibility. If the string branch or an empty state earlier showed textView, direct list data stays invisible, so the list branch should show recyclerView and hide textView.

Tests should cover these cases. Two consecutive refreshes should both request exactly "base?page=0" (or "base?t=1&page=0"), and url should stay unchanged. The cache entries for the base URL and the page URLs should be gone after a refresh. List data set with a null plist should not throw and should leave the recycler visible. A refresh with a null url should clear no cache and send no request.